In getForegroundNotification, the app's label is looked up from the package manager twice: once for the notification channel name and again for the notification title. Tidy this so the label is resolved once and both places use the same value. How the notification looks and behaves should stay the same.

Right now getForegroundNotification calls context.getApplicationInfo().loadLabel(context.getPackageManager()) twice. On Android O and later it calls it once to name the channel created with CHANNEL_ID at IMPORTANCE_LOW. It then calls it again for setContentTitle, which runs on every version. Every call goes through the package manager. Repeating the expression also makes the channel creation line wrap awkwardly and invites the two uses to drift apart.

I'll load the label once into a local CharSequence appName at the top of the method, before the version check, so both branches and the builder chain can use it. I considered putting it inside the O branch, but the title needs it on older versions too, so it has to come first. The label is loaded once per call even on pre-O devices. That costs nothing over today, since the title already loads it. Nothing else in the method changes: not the icon, not setOngoing, not the channel importance. A test only needs to confirm that the notification title, and on O and later the channel name, still equal the application label.